Many test classes repeat the same reflection steps to reach private static state in the game classes: look up the declared field, make it accessible, then get or set it. ArrowGameTest has its own private helper for this. It also copies, step by step, the loop from HostTest that starts a free-play round with the tutorial already seen and runs frames until the round is playing. This duplication makes the tests noisy, and it lets the copies drift apart. The tests should share one way to reach fields and one way to start a round, so each test reads as its scenario only.

Right now ArrowGameTest defines a private field(Class, String) helper. It calls getDeclaredField, then setAccessible(true), and returns the Field. It uses this to set currentInput, waitClear, the bullet arrays and Graphics2.lastKey, and to read currentInput back. Before any of that, it sets the free-play seen flag for type 4, calls Settings.startLevel(0, 4), and loops up to 100 frames. The loop runs updateGame, drawGame and endFrame until the state is 3 and LevelController.active is false. MinigameEndTest runs the same startup loop for type 10. The same reflection boilerplate appears in AreaGameTest, ProgressTest, ResourceLoaderTest, JobsTest, HostTest and Play itself.

Play is already a shared test support class, though not every emulator-backed test goes through it. I'll put one static field(Class, String) helper there that returns an accessible Field, so each caller can still choose get, set, getInt or setInt. I'm not adding separate getter and setter helpers, because callers need both object and int access and sometimes index into arrays. I'm not putting the helper in HostTest either: Play already does its own reflection on Graphics2.running and thread, so it should use the helper too.

For the startup, HostTest already has private frame() and startFreePlay(type, tutorialSeen). I'll make them package-visible and add startRound(type). It calls startFreePlay with the tutorial seen, then keeps the exact loop bound and condition: fewer than 100 iterations, continuing while the state is not 3 or the level controller is active. Keeping that condition unchanged matters, because the ArrowGameTest scenario depends on starting in a playable state 3 with no message showing. After this, ArrowGameTest calls HostTest.startRound(4) and Play.field everywhere, and it drops its Field import. The test's assertion stays the same: after the missed bullet leaves the screen and key 17 arrives, currentInput is -1. That test still has to pass unchanged, along with the other converted tests.